On the create-my-profile screen, once a profile save has run, whether it succeeds or fails, tapping the complete button again never starts another save, so a user whose save failed is stuck. The task classes and photo callbacks that work with this screen also need ways to put the picture back to the default character icon and to hide the keyboard. Image loading should move to the current photo loader and its callback.

Today the activity sets `uploadTask` when a save starts, and nothing here ever clears it. The complete button probably only starts a save while that field is null, so after the first save ends every later tap does nothing. The fix that matches the code is for `CreateMyProfileTask` to report back when it ends, whatever the outcome. I'll add `onSaveProfileFinished()` to null the field. The check stays in the activity, which still allows one save at a time but now allows a new one once the current one ends. Clearing the field on button press, or never checking it, would allow duplicate uploads. This follows how `withdrawTask` in the withdraw screen is now cleared by its task. I still need to confirm that `CreateMyProfileTask` calls the new method on every exit path, including failure and cancel. A test should pin down that a second tap while a save runs does nothing, and that a tap after a failed save starts a new task.

The helpers also need narrow entry points. `resetProfileImage` calls `applyCharacterIcon(0)`, which also deletes any temporary photo file. `hideKeyboard` hides the keypad on `nameInput` through `PhoneBookUtils.hideKeyPad`, the same view-based call the find-email screen now uses. `requestProfileImage` switches from `ImageRequestManager` and `ProfileImageRequestListener` to `PhotoLoader` and `PhotoResultCallback`. That callback, `ProfileTaskListener` and the load task now call `applyProfileBitmap`, `setNameInputText` and `isKoreanName` on the activity, so I need to check that those methods exist here with matching names and are visible to those classes.